RelatedContentCallback reaches into RelatedContentSegment through static helper wrappers, selectRelatedContentItem and showPublicationTitle, that only forward to the segment's own private methods. Those indirections should go, so the callback talks to the segment directly and the segment's API is easier to follow, with behavior unchanged.

Today onTabSelected casts the object to IRelatedContentType and passes it, together with this.segment, to the static RelatedContentSegment.selectRelatedContentItem. The value callback casts to PublicationModel first and then calls the static showPublicationTitle. The real work lives in the segment's private applyRelatedContentItem and showPublicationTitleText. Static wrappers that take the instance as their first argument look like a way around private access. I would rather make those two methods public and call them on the segment. The other option is to move the logic into the callback, but that would pull segment fields like tvTitle and layoutConfig across the class boundary.

Both methods in RelatedContentSegment become public. The static forwarders probably have no other callers, but I still need to check before deleting them. Ordering must not change: the PublicationModel cast has to happen before the segment is touched, so a wrong type still throws ClassCastException first. A test should pin that down. It should also check that selecting RELATED_PUBLICATIONS through onTabSelected still clears its badge.